The screener banner slides point at their images through hard-coded numeric mipmap IDs. These IDs shift whenever resources are added or reordered, so a banner can quietly show the wrong picture, or none at all. The screener test only checks that two of those raw numbers still hold. The banner should always show the right image, and a test should prove that from what is actually rendered.

Today ScreenerFragment builds each TextBannerBean from a string like "res://mipmap/2131492895". That number is a generated resource ID, and the build is free to reassign it. ScreenerTest tries to guard this with assertEquals(2131492893, R.mipmap.banner_breakout) and a similar check for banner_monsters. That only pins the numbers. It never checks which image the banner displays, and it breaks as soon as the resource table changes, even when the fragment would still work. The fix in the fragment is to concatenate the R.mipmap constants, such as banner_pre_market_gainer and banner_monsters, into the same "res://mipmap/" string. That keeps the existing URI format the banner loader consumes and removes the literal IDs.

For the test, I drop the ID asserts and inspect the rendered banner instead. I idle the main looper so the Banner lays out its pages. Then I take the RecyclerView inside scr_banner's ViewPager2, pick row 1 (the Pre Market Gainer slide, after the intro at index 0), and find its banner_image. The test should assert that the image's drawable was created from R.mipmap.banner_pre_market_gainer. Position 1 probably holds index 1 only if the banner adapter adds no looping offset, so I'll check that before relying on it.